The job tests open screens by sending deep links written out as literal strings, such as the support map link. If the app's link for a screen changes, the tests quietly go stale. The tests should reach each screen through the same link the app itself registers for it.

Today the parking test builds the support map link by hand as "xanhsmdriver://support_map" and passes it to sendDeeplink. It sets a location and camera before that, and afterwards opens ParkingActivity. The string duplicates whatever the handler in the app declares. If the scheme or path is renamed, the test probably sends a link nothing answers, and the later waitFor on airportSettingState fails or hangs, far from the real cause. I'll instead read the link from SupportMapDeepLinkHandler().deepLink, so the test follows the app's own declaration.

A shared constants file in the test sources would only move the duplication somewhere else, so I won't do that. The same swap applies wherever a literal link is sent: settings through SettingsDeepLink and rating through RateNavigationDeepLink, with the rating bundle kept as it is. Constructing the handler just to read its property is assumed to have no side effects; that still needs a check. The tests keep pinning down that the screen actually opens from the link.